This gender selector binding does not work with the standard data binding runtime. Its field-change hook, the flow it observes and the way it reads the current gender all go through types and methods with unclear names. The runtime probably never calls that hook, and the current gender is not read through the StateFlow API. The binding also cannot accept its player state through the generic variable-setting path. It should observe the player state's gender flow as a StateFlow, update the selected image when the gender changes, and accept the player state (variable 105) through the standard setter like the other bindings.

In executeBindings, the binding takes playerState.genderFlow as a Je.b0_2 and registers it with androidx.databinding.j.a. It reads the gender through settings.a.getValue() and derives isMale and isUnknown from it. The change callback is a method named J with parameters in the order (localFieldId, fieldId, object). For local field 0 it casts the object to Je.n0_2 and passes it to onChangePlayerState, which sets dirty bit 0x1 when fieldId is 0. None of this matches the real ViewDataBinding contract. The runtime's onFieldChange takes (int, Object, int), so the parameter order has to change as well as the name. Without that, StateFlow emissions probably never reach this class.

I'll treat genderFlow as kotlinx.coroutines.flow.StateFlow, register it with ViewDataBindingKtx.updateStateFlowRegistration and read it with getValue() directly. I'll rename J to onFieldChange with the correct order and retype onChangePlayerState. I'll also add setVariable, which routes id 105 to setPlayerState with a cast to CustomPersonaViewModel and returns false for any other id. setPlayerState already calls notifyPropertyChanged(105) and requestRebind. Sibling bindings such as the list, top-up and toolbar bindings get the same migration, so the approach stays consistent. Whether CustomPersonaViewModel.genderFlow is really declared as a StateFlow still needs a look.

Edge cases: a null playerState or null flow leaves gender null, so both flags stay false and no image is selected. Local field ids other than 0 report no change. A test should check that setVariable(105, …) binds the model and that other ids return false. It should also check that emitting a new gender on the flow marks dirty bit 0x1 and rebinds the selection, and that a null state selects nothing.